The free space shown for an array is too low when the free block count is not a whole number of mega-blocks. Array C on the simulated simhost1 has 1358045536 free 512-byte blocks, which is 663108 MB, but the leftover blocks below one mega-block seem to be dropped. The displayed free space should reflect every free block.

The comment I am writing states the arithmetic. 1358045536 blocks of 512 bytes come to 663108 MB. Counting only whole mega-blocks gives 1295 × 512 = 663040 MB, so the remainder below one mega-block is lost. The place where ResourceNode's getFreeSpace turns the block count into a size still needs a look. It probably divides the count into mega-blocks with integer arithmetic before scaling. The fix belongs there, so the remainder survives until the final formatting.

I pin the behaviour with a test in ArrayJobsTest. It starts a SimulatedGui and selects the CcodeArray named "C" whose system server name contains "simhost1". It builds a ResourceNode from that node with a null second argument and asserts the formatted string "647.566 GB". Checking the exact string also covers the unit choice and the three-decimal formatting. A larger or smaller count could trip a different unit boundary, but this one array is enough to show the lost remainder.